The compose lambdas that hold or receive a coroutine scope declare it with the unclear type yg.a0_2 instead of kotlinx.coroutines.CoroutineScope. This applies to SettingsContentLambda's scope field and both of its constructors, and the same pattern appears in several sibling lambdas. Readers cannot tell that the value is a coroutine scope, and the mismatch with the standard type gets in the way of readability and interop. Every such declaration, parameter and cast should use CoroutineScope, with no change in behaviour.

SettingsContentLambda keeps a public final scope field typed yg.a0_2 and imports that type at the top of the file. Both constructors take a parameter of that type. The first sets kind 0 with the modal bottom sheet layout. The second sets kind 1 and takes the arguments in a different order. Sibling classes use the same type in their casts and locals: ScreenContentLambda, SettingsScreenLambda, PreferenceLambda, SwitchLambda, StatsScreenLambda, UiUtilsKt and SettingsSetupLambda. In many of those places the value comes from a remembered p0.c0_2 holder's B field, or it is passed to oa.a_2.a1 to launch work. So yg.a0_2 is the coroutine scope type in all but name, and I want the declarations to say CoroutineScope.

In this file I swap the import for kotlinx.coroutines.CoroutineScope and change the field and both constructor signatures. The parameter order and the kind values stay as they are. I change the type everywhere in one go rather than adding a conversion or wrapper, because any file I leave out would cast or pass the wrong type and stop compiling. Other files also need a look for remaining uses, such as the c0_2 holder's field type, o7.h_2, o0_2, and the Continuation-based coroutine classes like RateDialogCoroutine. A test should confirm that the project compiles and that both constructors still set kind and store the scope in the same field.